When Remote Config sends the exit-rating open counts with a space after each comma, such as "1, 3", the home screen fails to open, because parsing the list throws. The home should still open and read the counts correctly. Values that are not numbers should not crash it.

Right now HomeActivity builds listExitRatingImpression by splitting the config string on commas and calling toInt() on each piece. A null or empty value falls back to 1 through 5. A value like "1, 3" gives " 3" after the split. toInt() throws on that, so the activity probably crashes during setup and the home never shows. I'll trim each entry and use toIntOrNull with mapNotNull, so spaces are tolerated and junk entries are skipped. I'd rather have that than wrap the whole parse in try/catch, which would drop every good value just because one entry is bad. I also need to update the comment above the parse so it no longer says entries must be plain integers.

One edge case is a value made only of bad entries. That now gives an empty list rather than the fallback. The rest of the code reads this list, and it still needs a look to confirm that an empty list is harmless there. The test should set setRateOutApp("1, 3"), open home through ActivityNavigator, and assert that the current fragment is INAlleDorFragment and the activity is not finishing.